The invoice web view screen has a few leftover problems. Every navigation message from the page pops a toast showing raw JSON to the user. On teardown, the WebView is stopped but never detached or released, so it can stay alive after the screen closes. The page is also allowed to pull in every plain-HTTP subresource. The screen should show no debug output, free its WebView when closed, and apply the platform's compatibility policy for mixed content.

When the page sends a navigation message, the bridge callback parses it into a NavPageEntity. It logs it with Log.d, which is fine. It then also calls CToastUtils.showShort with the same Gson JSON, so users see a raw object dump before the back or store handling runs. That toast is debug residue and can simply go; the log line stays. In the teardown code, probably onDestroy, the WebView is stopped and its chrome and view clients are nulled, but it is never destroyed and stays attached to its parent. That can keep the WebView and the activity it references alive. I'll remove it from its parent ViewGroup, guarding against a null parent, and then call destroy() as the last step, after the clients are cleared.

For mixed content, the settings on Lollipop and later use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so invoice pages that still load some HTTP images keep rendering while the WebView applies its compatibility policy. It's worth checking the invoice pages under this mode. A test should confirm that navigation messages show no toast and that closing the screen detaches and destroys the WebView without errors.